The phone's home-screen widget draws the watch face every minute, but nothing ever asks for fresh weather on its behalf. A face that shows weather on the widget stays stale, or empty, unless the watch or some other path happens to trigger a fetch. The widget already has its own settings, including the weather refresh interval (15, 30, 60 or 180 minutes), so the widget should honour that setting and request the weather itself once its interval has passed. Also, a widget that was just placed should be drawn right away while its settings screen is open, not left blank until the next system update.

Today onUpdate builds the RemoteViews for each widget id from the face's painter, sets the click intent that opens the companion settings, and then schedules an RTC alarm for the next whole minute that re-broadcasts ACTION_APPWIDGET_UPDATE. That minute tick is the only thing that runs on a schedule. Weather is never requested from here. The widget's config is read by readConfig, which probably already carries BaseConfig.KEY_WEATHER_REFRESH as a spinner index, but nothing acts on it.

I don't want a second alarm just for weather. The minute tick already runs, so on each tick I can compare now against a stored "last asked" timestamp and call WeatherUpdate.updateNow(context) once the interval is over. I'll map the refresh index through a table of 15, 30, 60 and 180 minutes, defaulting to index 1 (30 minutes) when the key is absent. I'll keep the timestamp in the default SharedPreferences under its own key rather than in the widget's PREFS file, so it doesn't mix with the settings that readConfig turns into a DataMap. I write the timestamp before calling updateNow, so a slow or failing fetch doesn't cause a retry every minute. On the first run the stored value defaults to 0, so the first update always fetches. I'll hoist `now` above the check and reuse it for the alarm computation.

The interval lookup indexes the table directly. An out-of-range stored index would throw, and that probably needs a look to make sure the settings spinner only ever writes 0 to 3.

The system doesn't send an update to a widget while its configure activity is open. So when the companion settings open for a widget, I'll call WatchFaceWidgetProvider.updateAll right after setting the OK result, and the widget is drawn immediately. The test should pin down two things. First, that placing a widget triggers a weather request: without the location permission the stored phone weather becomes "noperm". Second, that opening the settings for that widget replaces its views, which I can check with always-recreate views and assertNotSame on the widget's view.